The superintendent news corner has no test coverage. Nothing checks that, with mash 30 selected, the screen takes its title from the "title" extra it is started with and lists the superintendent's message as its first tile. A regression there would go unnoticed.

NewsTest already has helpers for starting activities and reading the tiles they load: startActivity, loadedGrid, tile and text. SuperCorner probably reads its title from the launching intent and shows entries for whichever ids are stored in the SuperSelected setting. I have not confirmed either, so I need to look at the activity and its data fixtures before I trust the expectations.

I'll put a single test next to the other news tests. It stores a set containing only 30 under Setting.SuperSelected, then starts SuperCorner with a "title" extra of "Superintendent". It asserts two things. The activity title has to equal the extra, not some hard-coded label. The first tile's me_title has to be "A message from the superintendent", which pins down both that id 30 is honored and that the load has finished. That expected string has to match whatever the test fixtures actually serve for mash 30, so I need to check it. No production code needs to change for this.